When a scanned transaction's latest order-tracking state is checked during stock take, the code compares it against bare numbers (100160 and 100146) with no hint of what they mean. Readers cannot tell that these are the "cancelled" and "goods despatched" states. The checks should name those states so the logic is readable and stays tied to the shared definitions.

Right now, in StockTakeDeviceData, I read the max order_tracking_type_domain_id for the scanned transaction. If it is neither 100160 nor 100146, I insert a new tracking row with type 100146. If it equals 100146, I refresh updated_on and created_on on the existing row. Behaviour is fine; the problem is that the two literals carry meaning nobody can see. The OrderTracking persistence class already defines named type constants, so I will import it and compare against OrderTracking.TYPE_CANCELLED and OrderTracking.TYPE_GOODS_DESPATCHED rather than adding local constants that could drift. Before swapping, I need to confirm that those constants really hold 100160 and 100146. A mismatch would silently change which transactions get a new despatch row.

This pass only touches the comparisons, so the control flow and the rows written stay exactly as they are. The SQL strings still append the literal 100146 in both the insert and the update. Those are probably worth pointing at the same constant later so the check and the write cannot disagree. A test should cover all three branches: latest state cancelled (nothing written), despatched (timestamps refreshed), and any other state (despatch row inserted).